The field in the HTTP async client that records whether a JSON object was supplied is named `flag`, which says nothing about its purpose. Readers of the request-building code must trace `addParamJson` to learn what it means. Give it a descriptive name so the intent is obvious.

Right now `addParamJson` sets `flag` to true and stores the object in `jsonDataObj`. When the request body is built, `if(flag)` decides whether `data` is taken straight from `jsonDataObj`, in which case any addParam values are ignored, or assembled from `reqParams`. The behaviour is fine, but the name hides it: someone reading the body-building branch has to find the setter to know what the condition tests. I'm renaming it to `hasJsonData`, which reads naturally in the condition and matches what the setter records.

This is a pure rename. The type stays `Boolean` and the default stays false. The field has no access modifier, so it is package-visible. Other classes in the same package might touch `flag` directly, so I still need to search for references outside this class before renaming. No behaviour changes, so a test only needs to confirm that a JSON object passed via `addParamJson` is still sent in place of the params.